The Zoom repository's suspend functions (endMeeting, createMeeting, addToMeeting, joinMeeting, getUserTokens) return a LiveData of Resource, so callers must suspend and then still observe to learn the outcome. They should return the Resource itself, so a caller can await one result and read its status and data directly. This matches the direction the other repositories in the project are taking toward plain Resource returns, and removes the observe step from one-shot calls.

Each method in ZoomRepositoryImpl builds an anonymous NetworkBoundResource and hands back a LiveData<Resource<T>>, and the ZoomRepository interface declares those LiveData types. Yet every method is already suspend, and each call is a single request. Wrapping the result in LiveData means the caller suspends and then observes a stream for what is really one answer. The fix is to make the interface and implementation return Resource<JsonObject>, Resource<Meeting> and Resource<ZoomUserTokens> directly. The call that ends each builder probably needs to produce the final Resource instead of the LiveData.

I am not moving the repositories to Flow or leaving LiveData in the signatures. Callers that truly want LiveData, such as the SDK credentials path in SettingsRepositoryImpl, can get it from the NetworkBoundResource through an explicit accessor rather than casting resultLiveData. That keeps the LiveData path for those callers and lets the suspend APIs return plain values. Callers of the Zoom methods, probably view models, still need a look, because they currently observe what these methods return.

The edge cases come from the existing shouldFetch rules. With forceRefresh false, endMeeting and addToMeeting send no request and their only local value is null, so the returned Resource carries null data, and callers must handle that. joinMeeting and getUserTokens always fetch. A test should pin each case down: one awaited Resource with the expected status, null data and no network call when forceRefresh is false, and an error Resource when the request fails.